The publish view code talks to the host command layer using bare numbers: 2036, 2022, 2026, 2003, 2006, 2023, 2900, plus 2012 to 2014 for cut, copy and paste in the problem break panel. Readers have to know or guess what each number means. Comments like "2022 is the paste command" are the only clue, and they drift from the code. I'd like every command the publish view sends or checks to be referred to by a readable name shared across the view. Behaviour must not change: each name must resolve to exactly the number used today.

In PublishViewUtilities, several paths pass raw command IDs straight to the host. Switching problems and moving to a global card index both call ApplWrapper.DoCommand with 2036. isPasteEnabled asks the action manager about 2026 and 2022. isToolBarUpdateAllowed switches on 2003, 2006, 2022, 2023, 2200 and 2900. The same numbers appear in ProblemBreak, DrawPanel and the insert/undo classes, sometimes with a comment explaining them and sometimes not. The problem is not that anything fails. It is that nobody can tell what "2036" does without finding one of those comments.

I'll put the IDs as named constants in one place in the jni package, next to ApplWrapper, since that is the layer that consumes them. The names are CommandClass.CMD_GOTO_PVCARD, CMD_PASTE_PROBLEM, CMD_PASTE_CARD, CMD_DELETE_CARD, CMD_DELETE_WIDGET, CMD_DELETE_PROBLEM, CMD_AUTOLAUNCH_APPLICATION, CMD_CUT, CMD_COPY and CMD_PASTE. An enum would be tidier in isolation. But DoCommand, isCmdEnabled and the arrayCmds arrays all take plain ints, so wrapping them would mean conversions at every call. Per-class private constants would just spread the duplication around again. A single class of int constants is the least disruptive choice.

The important constraint is the switch in isToolBarUpdateAllowed. Case labels must be compile-time constants, so these have to be static final ints with literal initializers, not values fetched from native code at load time. Otherwise that method stops compiling. Each value must match the literal it replaces exactly. Otherwise isPasteEnabled could flip, or the wrong card could become active after undo, with no visible error. I'll leave 2200 as it is for now. Whether it deserves a name still needs a look. Comments that only explained the number, such as the one in DrawPanel and the "(2036: go to card)" note in ProblemBreakAddUndoRedo, can go or be reworded to use the constant name.

The rest of the work is mechanical. Every file that uses these IDs gets the import and the replacement, and I should search the project for remaining occurrences of these numbers in DoCommand or isCmdEnabled calls. A test should pin each constant to its current number, for example CMD_GOTO_PVCARD to 2036, CMD_PASTE_CARD to 2022 and CMD_AUTOLAUNCH_APPLICATION to 2900. It should also check that isToolBarUpdateAllowed still returns false for the delete card, delete widget, paste card and delete problem commands, and true for an unrelated command.